The main feed adapter in adapters.feed is still called NewsListAdapter2. That numbered name says nothing about its role, and it sits next to other numbered adapters such as NewsListAdapter4, so it is easy to pick the wrong one or misread which one the feed screens use. Please give it a name that describes what it does: the shared news feed list with posts, ads and a load-more row. Every screen that uses it should keep working exactly as before.

The adapter's own doc comment describes it as a feed adapter that mixes posts, banners, native ads and footer ads, with an optional load-more row after the last item. Its class name, NewsListAdapter2, carries none of that. The fix is a pure rename to NewsFeedAdapter in the same adapters.feed package. I am not touching its behaviour or its constructor, which still takes a context, a layout variant, a load-more flag, a tag click listener, an item click listener and a load-more listener. I considered keeping a deprecated subclass under the old name, but the callers are all inside the app, so a clean rename is simpler and leaves no second name around.

Every reference has to move with it. In SourceNewsActivity that means the import, the adapter field, the constructor call, and the anonymous NewsListAdapter2.ItemClickListener and NewsListAdapter2.LoadMoreListener, since both are nested types. The same edits apply in NewsListFragment, MyFavouriteNewsActivity and TagNewsActivity. NewsListAdapter4 also borrows the nested ItemClickListener for its field and constructor parameter, so it needs updating too. Other users probably exist, and a project-wide search for the old name should catch them. The compiler is the real check here: any missed reference fails the build. After that, a quick pass over the source feed's item click, tag click and load-more paths should confirm nothing changed at runtime.